The merchant home screen does not build against the current library. Its tab switching between the image page and the goods page calls fragment-transaction methods by one-letter names that the support library API does not offer. Its toolbar menu and chat entry still look up the login, news and main-page hooks through `AppConfig`, while the other activities are moving to `BaseApplication` for those hooks. The screen should compile again and keep its behaviour: logout, opening messages, opening the main page when no user is cached, and switching between the two tabs.

Today `MerchantHomeActivity` does two things that no longer fit. In the menu handler, case 0 closes activities through `RKAppManager` using `AppConfig.getInstance().getLoginActivityClass()` and then posts message 660036. Case 1 opens `AppConfig.getInstance().getNewsActivityClass()`. In the chat path, when `AppCacheStore` has no user bean, it calls `AppConfig.getInstance().openMainPage(activity)`. `onTabClick` gets a transaction from `getSupportFragmentManager().a()`, then uses `b`, `a`, `c` and `i` on it. What those names mean is unclear from the names alone, but the call pattern is plainly hide, add, show and commit.

For the app hooks, I'll point every call at `BaseApplication.getInstance()`. That class probably exposes the same three methods, because the sibling activities (news entries in `MyBonusAppealActivity`, `CancellationActivity`, `BankCardListActivity` and others) are switching the same way. I'm not adding a local adapter or keeping `AppConfig` as a fallback. One source for these hooks keeps things simple. I still need to check whether `AppConfig` is used anywhere else before anyone removes it.

For the tabs, I'll use the real `FragmentTransaction` API: `beginTransaction`, `hide` for whichever fragments exist, and `add` into `R.id.container` only when the fragment is created lazily. Then `show`, then `commit`. The logic stays the same. Both fragments are hidden first, the chosen one is created on first use and then shown, and `switchTab(1)` or `switchTab(2)` updates the tab state. If the view id matches neither layout, nothing is shown but both are still hidden and the transaction is committed. That matches the current flow, and I'm leaving it alone. I'm keeping `commit` and not moving to `commitAllowingStateLoss`, since the current call already commits normally.

Other screens have similar single-letter calls, such as `getItemAnimator().d(...)`, which is becoming `setChangeDuration`. I'll look through the rest of the project for leftovers; `refreshLayout.b(false)` in `MineClearanceActivity` still needs a look. A test should check these things. Tapping the image tab and then the goods tab keeps exactly one fragment visible, and each fragment is added only once. Menu item 0 returns to the login activity and posts 660036. With no cached user, the chat button opens the main page.